Editing a logged activity in the edit sheet goes wrong in two ways. A workout that runs past midnight, for example 10:00 PM to 01:00 AM, has both its start and end put on the start's calendar day, so the end comes out before the start and the entry cannot be saved as it was. Separately, a meal or other non-workout entry whose stored end is later than now is rejected with "Time cannot be in the future.", even though that check is meant only for workouts. Both kinds of entry should save without their times being altered.

When the user saves in the edit sheet, the code parses the start and end text back into times with simpleDateFormat. Those parsed values carry only a time of day. It then builds startCalendar and endCalendar and copies year, month and day from one baseCalendar built from startTimeMillis. This happens twice: once where the duration is worked out through DateUtils.calculateDuration, and again in the save path before validation. The existing comment even says so: a 10:00 PM start and a 01:00 AM end land on the same day, so the end falls before the start.

The cause is that the end time never gets its own date. The original endTimeMillis is at hand, so I give the end a second calendar, endBaseCalendar, seeded from endTimeMillis, and take the end's year, month and day from it in both places. Then each parsed time keeps the date it already had, and a night-spanning workout stays a day apart. One alternative is to add a day whenever the rebuilt end falls before the start. I don't take it, because it guesses. Taking the stored date keeps what was recorded, and it still behaves the same when start and end share a day. This still assumes the date itself is not edited in this sheet, only the time of day. If the user moves the end to a time before the start on the same original dates, the existing end-before-start check should still catch it, which I want to keep.

The second bug is operator precedence in the future-time check. As written, type == "workout" && startTimeMillis >= now || endTimeMillis >= now parses as (workout and start in the future) or (end in the future). So any entry, a meal included, whose end is later than System.currentTimeMillis() gets the "Time cannot be in the future." toast. I put parentheses around the two time comparisons so the whole check applies only when type is "workout". That matches the toast's intent and the guard before it. The startTimeMillis and endTimeMillis in that check are the locals that shadow the fields, so they carry the values rebuilt from their base dates.

The comments need updating too. The one in the duration block describes the bug, and the base-date comments in the save path should say the end now takes its date from the original end time. Nothing else in the method should need to change.

A test should seed a workout that starts late one evening and ends an hour later past midnight. It should open the edit sheet from LogDetailActivity, change only the notes and press save. Then it should check that the notes are stored and that end_time still equals the original end, so the midnight crossing survives. In the same test, a nutrition entry whose end is an hour after now should also save its notes instead of showing the future-time toast. The existing test that a future workout is rejected should keep passing, which shows the precedence fix did not loosen the workout case.